The home fragment gets the screen width from the image picker's utility class. A home screen should not depend on the image picker module just to measure the display. Width should come from the project's general display/density helper, so the home screen no longer needs the picker import.

In onCreateView, LCHomeFragment sets screenWidth by calling ImagePickerUtils.getScreenWidth(hostActivity). That is the only reason the fragment imports anything from the imagepicker package. It couples the home screen to an unrelated feature module. It also ties the call to hostActivity, which could in principle be null when the view is created. I want to switch to DensityUtils.getScreenWidth(), which takes no context. I then drop the ImagePickerUtils import. I choose DensityUtils over keeping the picker helper or reading DisplayMetrics inline because it is the general helper. Other callers probably use it too, so it keeps measurement consistent.

I still need to confirm that DensityUtils is already imported or accessible in this file. I also need to check that its getScreenWidth() returns the same pixel width the picker version did. If the two differ, for example by including or excluding decorations, layouts that depend on screenWidth would shift. A check should pin down that screenWidth matches the device's display width in pixels after onCreateView runs.